The fee pay-now callback's parameter names don't match what is passed. The sixth argument is called studentName but carries the fee item's date. The activity's implementation also uses unrelated names. Readers misread the values, so the names should describe what each argument holds, with no change in behaviour.

In FeeAdapter, the FeeActionListener interface declares onPayNow with a parameter named studentName. The click handler fills that slot from getDate(), and the comment above the call repeats the wrong name. The activity that implements the interface calls its parameters merTxnId, reference, type, desc and selectedPaymentRef. None of these relate to what the adapter sends. Nearby locals such as val1, val3 and val6 tell the reader just as little. Anyone tracing a pay-now click has to keep a mental map from name to meaning.

I am fixing this by renaming only. studentName becomes date in the interface and in the comment. The implementation's parameters get names closer to the values they receive, and the vague locals get names like mobileTotal and mobileBalance. Java matches an implementation to the interface by types and order, not by names, so nothing else has to change. The order and values passed stay exactly as they are. The comment notes that amount is filled from getTerm, and that mapping probably deserves its own look, but it is outside this cleanup. A test should check that the activity receives, in each position, the same values from a fee item as before the rename.